Username search results are broken. A fresh search wipes the wrong cache instead of the previous results for that query. The results list reads from unrelated profile data. As a result, stale or wrong profiles show up and paging can't tell how many results are already cached. Username search needs its own count, read and wipe for its per-query cache.

SearchRepo's paged username search stores rows in username_search_cache through insertProfileExtras. It then reuses DAO methods built for other caches. On wipe it calls deleteProfileMedia(query), and loadFromDb calls getProfileSummariesLive(query). Neither touches username_search_cache. So old positions survive a new search and the observed list isn't the search result at all. The transaction helper it calls also appears to be runAsTransaction, which should probably be runInTransaction. ProfileDao already follows a per-cache pattern for tagged friends: insertProfileTags, with countProfileTagsRx in the implementation. I'll mirror that with a count that serves as the next page offset, a LiveData read that joins basic profiles to username_search_cache ordered by position, and a delete keyed on query. Adding these is cleaner than overloading existing methods that serve other screens.

SearchRepo then switches to the new delete and read. The Room implementation needs the matching SQL, and its LiveData should observe username_search_cache so that inserts re-emit. Tests should pin three things. A wipe clears only the given query's rows. Results come back in position order. The count equals the number of cached rows for that query.